The main window's controller describes the GridFS file browser's actions in terms that have nothing to do with files. Searches, saves, removals, renames, metadata and content-type edits all carry generic document or value names, and they do not line up with the connection view interface they are supposed to implement. Several comments also name worker tasks and node types that no longer exist. As a result, the controller is hard to follow and easy to wire up wrongly. The controller's operations and comments should describe the GridFS file actions they actually perform.

AppController implements ConnectionView and passes a block of operations straight through to documentOps. Today those overrides are named loadDocuments, reloadDocuments, loadDocumentsWithOption, reloadDocumentsWithOption, loadMoreDocuments, loadDocumentCount, insertDocuments, deleteDocuments, updateDocuments, insertDocument, updateDocument, replaceDocument, deleteDocument and refreshView. They take QueryContext, QueryCallback and DocumentChange. The interface declares the same slots under generic value names with GridFsTarget. Neither set of names matches the other, and neither says what the operations really do: they page GridFS file lists by field, save files to a directory, remove and add files, and edit file names, metadata and content type.

The interface is getting names that say what each slot does: findByName, findById, findByDate, findBySize, findByType, findByMd5, saveFiles, removeFiles and addFiles, plus the single-file operations after them. Its context type becomes GridFsView, and the callback type stays GridFsField. I'll rename each override to match, switch the parameter types to GridFsView, GridFsField and GridFsFile, and have each one call the documentOps method that describes the work: listByName, listById, listByUploadDate, listBySize, listByType, listByMd5, writeFilesToDirectory, removeFiles, addFiles, editFileName, renameFile, setFileMetadata, setFileType and cancelThread. The pairing has to be exact. findByDate and findBySize are the two flagged variants and must pass the boolean through in its position before skip and limit. updateMetaData and the six find methods are the ones that return documentOps' boolean. The single-file methods run in the order openFile, renameFile, updateMetaData, changeContentType. openFile passes through to editFileName, which looks like an odd pairing, so I'll check that it is the intended target. I'm keeping these as thin delegations rather than adding any logic in the controller, so the behaviour stays in documentOps and only the names and types change here.

Several comments are stale and would mislead a reader. The class comment says work runs through AsyncExecutor, but the code calls CommandRunner.startThread. The connectionNodes comment talks about Database nodes. The clear-collections comment names ClearCollectionsTask, but the job passed in is EmptyCollectionsJob. The index-info comment names LoadIndexInfoTask and LoadIndexInfoDoneTask, but the code uses TextIndexUpdateJob and IndexInfoCallback. The validator comment names LoadValidatorTask, but ValidatorLoader is what runs. I'll bring each one in line with the class actually passed to CommandRunner.

In the shell-launch path, the switch over ConnectionMode2, which has cases such as BUNDLED and ON_PATH, reads the value through e.getSettings().getShellType(). The settings accessor is probably being renamed to getLocation alongside this work, so the call has to follow it. I still need to confirm that the settings class really exposes getLocation with the same return type.

I'll also drop private from indexOfConnection so that a test in the same package can call it directly. It matches by identity rather than equals and returns -1 when no node holds the connection. That contract is worth pinning down: a test should check that an equal but distinct ServerConnection is not found, and that an absent one yields -1.

Outside this file, documentOps has to provide the new method names. Any view code that called the old ConnectionView methods has to call the new ones. The document tree controller is also renaming its actions at the same time, so its callers need a pass too. For tests, beyond indexOfConnection, I'd check each ConnectionView override with a recording documentOps. Each one should reach the intended target with arguments in the same order, the flag should land in the right place for findByDate and findBySize, and the boolean results of the find methods and updateMetaData should be passed back unchanged.